Wire ConfigRemoteSourceImpl into the app's Hilt dependency graph. Right now ConfigRepo, ConfigVM and the binding to ConfigRemote expect to be injected, but the remote config source has no injectable constructor. The minimum balance and slide count getters also call an unclear method, `c`, that is not the library's long getter. The result should build and give correct integer values for both keys.

Today ConfigRemoteSourceImpl has a plain constructor that takes TempStorage. The surrounding classes are moving to Hilt. TempStorage becomes a singleton built from the application context. RepoBinder becomes a module that binds ConfigRemoteSourceImpl as ConfigRemote, and ConfigRepo and ConfigVM take their dependencies by injection. A binding like that only resolves if the implementation itself has an injectable constructor, so I mark the primary constructor with @Inject and import javax.inject.Inject. I leave scoping to the binding side for now. Whether the source should be a singleton, given that it holds a lateinit configArray, probably still needs a look.

The other problem is in fetchMinimumBalance and fetchSlideCount. Each calls `c` on mFirebaseRemoteConfig, which is unclear and does not match the getLong the remote config client offers. I switch both to getLong and keep the toInt conversion. The `all.containsKey` guard and the fallbacks of 100 and 10 stay as they are. A test should pin down three cases: a missing key returns those fallbacks, a present key returns its integer value, and ConfigVM resolves ConfigRepo through the graph.